The MainActivity edge-to-edge setup types the dark-mode callbacks for the status and navigation bars with the unclear interface c_2 and calls them through h(). Other code in the project already uses Kotlin's standard function interfaces. MainActivity should do the same, so the callback types match the rest of the codebase and can be read and handed on without a private alias.

In onCreate, MainActivity builds two X2.q_2(5) instances and stores them as E3.c_2. It passes each to a t_2 style object together with scrim colours (0, 0 for the status bar, b.i_2.a and b.i_2.b for the navigation bar). It then calls h() on each with the decor view's Resources and casts the result to Boolean to decide statusBarIsDark and navigationBarIsDark. The trouble is only the type. The other callers, such as PredicateAdapter, DeferredAction and CallbackLambda, are moving from the one-letter interfaces to kotlin.jvm.functions.Function1 and Function0 with invoke(). MainActivity should not be the one place left on c_2.h.

I will swap the import for Function1, retype both locals, and call invoke() instead of h(). I am not wrapping things in an adapter. That would keep two names for one concept. The behaviour has to stay identical, including the unchecked Boolean cast.

This depends on X2.q_2 actually implementing Function1. I still need to check that, and also that t_2's constructor takes a Function1 parameter. Otherwise this will not compile. A test should pin down that both flags still come from the same Resources values as before.